The fields and parameters of JsonResultCallback carry misleading names. The JsRequest is stored as `callback`, and the SettableFuture it completes is stored as `errorCallback`, even though that future also receives successful results. The parameters are `jSONObject` and `str`. Anyone reading the class has to work backwards to see what each thing is. The names should say what they hold, and the behaviour must stay exactly as it is.

Today onJson parses the JSON through the request's responseParser and sets the result on the future. If a JSONException is thrown, it sets that exception on the future instead. It swallows IllegalStateException, and it releases the engine in a finally block. onFailure sets a JsRequestException on the future, with no message when the string is null and with the message otherwise. The trouble is only in the naming. `errorCallback` suggests the future is used only for failures, and `callback` hides that the field holds the request. I'll rename the fields to `request` and `future` so they match the constructor parameters, and rename the method parameters to `json` and `message`. I'll also drop the `e2` in favour of `e`, since the two catch blocks have separate scopes.

These fields are public and final, so any other code that reads `callback` or `errorCallback` still needs a look and will have to be updated along with this class. The existing tests should keep pinning the same outcomes. A parsed result completes the future, and a JSONException fails it. A null failure message gives a JsRequestException with no message text, and a non-null message passes through. The engine is released on every path.